LastViewedDialog does not hook into the popup library the way it should. It imports DragOrientation from a bare "enums" package, and it puts its setup in a method named n() rather than the library's creation callback. The dialog should compile against the real XPopup package and fill in its "last watched" text when the popup is created.

LastViewedDialog extends PositionPopupView. Its setup code finds the R$id.tv TextView and builds the "上次看到: " text from vodInfo.name. That code lives in a public final method called n(), and the file imports DragOrientation from a top-level "enums" package. Neither lines up with the XPopup API. The enum probably belongs under com.lxj.xpopup.enums, and the lifecycle hook the base class calls after inflating the layout is the protected onCreate(). As written, the import does not resolve, and the @Override on n() is probably not reliable against the library. So the text may never be set, or the class may not build at all.

I am fixing the import and renaming n() to a protected onCreate() override. I am not adding a call to n() from somewhere, because that would bypass the library's timing: the views need to exist when this runs. The live API dialog, a CenterPopupView, has the same n() pattern and gets the same rename. Other popups probably need a check too. A test should show the dialog and assert that the TextView text starts with "上次看到: " followed by the VodInfo name.